The "XML za APR" export on the posebni podaci screen labels the previous-year amount with the same "-1" suffix as the current-year amount. One AOP row can then produce two elements with the same Naziv. APR expects the previous year under a "-2" name, so the exported file misreports or loses that value.

When PosebniPodaciGridController builds the XML, each database row can produce up to two NumerickoPolje elements. The current-year one and the previous-year one (column 3) each go through a null/zero filter. The previous-year branch builds its name as "aop-" plus zero padding plus the AOP id plus "-1". That looks copied from the current-year branch. Any row that has non-zero current-year and previous-year amounts therefore emits a duplicate Naziv, and the receiver cannot tell the two years apart. The fix is to use "-2" in that branch and to update the comment above it so the suffix convention is written down. The zero padding and the filter stay as they are.

For the test, I set prethodna_godina = 150 for aop_id 9101 and commit. Then I trigger "XML za APR" through the button into a temp file and assert that the output contains "<a:Naziv>aop-09101-2</a:Naziv>". That checks both the padding and the new suffix.